The orders-tab UI test only checks that the "Awaiting payment and shipment" and "Paid, awaiting shipment" tiles show up. It never checks the counts shown on them, so a broken count could still pass. The test should confirm each tile shows the right count for the seeded orders.

In OrdersListTest, the test opens the orders tab through OrderScreens.ordersTab() and reads the texts under "PLACED" with OrderScreens.listed. It checks only that both status tile labels appear and that entries for Pedro Sanz and Lucía Gómez are present. Nothing looks at the count each tile displays, so a wrong tally would go unnoticed. The seed data probably holds one order awaiting payment and one paid order awaiting shipment, so each tile should read "1". I should confirm that against the fixture.

The listed texts appear to come in display order, with the count text right after each tile's label. So I can look up each label's index and assert that the next element equals "1" using assertEquals, which needs a new import. This keeps the test dependent only on order, not on view ids. The existing containsAll check runs first, so indexOf won't return -1. A comment should record the assumed seed counts.